The PDF reader presenter no longer lines up with the rest of the app. The stats wrapper class for issue-scoped events has been renamed in the stats package, and other screens are moving to the new name, but this presenter still uses the old one. Its two long-running collectors (issue events and download progress) also depend on unclear helper calls for their dispatcher and for cleaning up the state stream. The presenter should build against the current stats API and use plain, standard coroutine tools, while weblink statistics, close-issue handling and progress updates keep working exactly as before.

Right now `launchIssueEvents` and `launchProgressState` each start a coroutine in a `CoroutineScope` built from `ta.b1_2.c()`. The progress collector also runs `StateBus.instance.stateUpdates()` through `wa.g_2.s(...)` before collecting. What those two helpers do is unclear from their names. Judging by how they are used, the first is probably the main dispatcher, since the collectors push results into the presenter and view. The second probably drops null updates, because the collect block reads `stateUpdate.items` directly with no null check. The weblink paths, `openAnnotationWeblink` and the online branch of the addon link handler, log `PageOpenAddonWeblink` through `IssueStatsWrapper`, and that name is going away.

I'll replace the unclear dispatcher call with `Dispatchers.Main`. This keeps the collectors on the UI thread, which is what the presenter work needs. I'll replace the stream helper with `filterNotNull()` from kotlinx.coroutines.flow. That states the intent directly and matches how the collect body treats each element. I considered adding null checks inside the collect lambda instead, but filtering the flow keeps the body unchanged and shorter. This needs the imports for `Dispatchers` and `filterNotNull`. The existing `CoroutineScope` and `launch` imports stay. The stats calls switch to `StatsWrapperIssue` with the same nine positional arguments: event, owning issue id, null, page id, null, false, null, null, and the filename or url. The constructor's parameter order should still be checked so the page id and url land in the same slots.

There are some edge cases. If `stateUpdates()` ever emits null, it must be skipped, not crash the collector. The issue-id filter (`containsKey(issueId)`) and the fallback of progress to 0 when the entry has no value stay as they are. The comment that the statistic is logged only when the link actually opened online must still hold, so the logging stays inside the online branch. Other callers are being moved over together, including the article reader, the PDF reader activity, the regions fragment and the feedback mailer. The rest of the project still needs a look for leftover `IssueStatsWrapper` or `DefaultStatsWrapper` references.

A test should check three things. First, a progress update for this issue reaches the presenter, while updates for other issue ids and null emissions are ignored. Second, a `CloseIssue` event is still handled by the issue-event collector. Third, opening an addon or annotation weblink logs one `PageOpenAddonWeblink` event with the owning issue id, page id and url or filename in the expected fields. The offline dialog path should log nothing.